The payment test for a purchase made while an earlier order is still unfinished checks the query of the old order but never checks how often the MM SDK is initialised. Repeated initialisation could slip in unnoticed, so the test should catch it.

In the unfinished-order scenario, `jniPurchase("token1", "chip2")` runs while chip1 is still outstanding. The test waits for kgame to log the `onPayResult(chip2, false, …)` message. It then asserts that mm-stub logged `query(chip1)` and that `LastOrderID` reads back as empty. Nothing checks how many times the stub's `init()` appears. If a change made the pending-order path initialise the SDK again before querying, the test would still pass. A double init against the real SDK probably misbehaves.

I am leaving the production code alone and pinning the behaviour in the test. Checking only that `init()` is present would not catch duplicates. So I count exact entries equal to `"init()"` in the mm-stub log with `Collections.frequency` and assert the count is exactly 1. This needs a `java.util.Collections` import. The check goes right after the query assertion, because by then the pending order has already been handled.